String lookups for the UI are spread over several holders: a cached strings local in the settings screens, a separate locals object elsewhere, and a top-level lookup function for the update dialog. I want a single place to get localized strings, so every screen reads the same current-language strings.

Right now the settings composable gets its `ScreenState` by consuming `AppStrings.cache`. It then builds the log level options from it, using fixed values 0 to 2 with labels from `logOff`, `logBasic` and `logDebug`. The bottom bar settings read the same `AppStrings.cache`. Another composable instead refers to `UiLocals.LOCAL`, and the update-check state machine calls a free `stringsFor(language)`. Three ways to reach the same strings makes it easy for a screen to read a different holder and lag behind a language change. I'm moving everything onto `AppStrings`: the composition local goes through `AppStrings.local`, and the by-language lookup becomes `AppStrings.forLanguage`. I prefer this to keeping `cache` as an alias, because two names would keep the ambiguity alive.

The shape of the composable stays as it is. The `shouldExecute` dirty-mask condition is untouched, and the option values stay fixed indexes, so only the labels depend on the strings. Every consumer of the old names has to switch, including imports, so the full project still needs a search for remaining uses of `cache`, `UiLocals.LOCAL` and `stringsFor`. A test should check two things. Changing the language relabels the log level and color mode options while their values stay the same. The update dialog takes its title and text from the language current when the outcome arrives, not when the check started.